The login screen does not build against the libraries the app actually ships with. The fragment refers to placeholder types and members: the base fragment's teardown hook has an unclear short name, the Google client is created through a helper whose purpose is unclear, a custom result contract is used, and the Naver SDK, repository, logger, view binding and view-lookup helpers are imported from packages that do not exist. Login must work again with Google Sign-In, the AndroidX activity-result API, ViewBinding and the Naver ID SDK, and it must stay in step with the login observers and view model, which are being updated at the same time.

Right now LoginFragment extends a non-generic BaseFragment. It imports androidx.activity.k_2 and calls k_2.b(context) to fill the lateinit authClient. It registers its launcher with a StartForResultContract from a "contract" package, builds LoginFormBinding with a trailing 0 argument, and overrides a method called D() to dismiss the loading dialog before calling super.D(). None of these names map to a real API I can find. Types such as auth.AuthClient, binding.Binding, naver.NaverLoginSdk, util.ViewFinder and repository.MemberRepository also do not resolve against Google Play Services, AndroidX or the Naver SDK. So the fragment cannot compile, and it cannot be wired to the real sign-in flows.

I could rename every use inside the fragment. But the body already uses names like AuthClient, Binding, ViewFinder.findChildViewById and NaverLoginSdk in many places. Import aliases let those references stay as they are while pointing them at GoogleSignInClient, androidx.viewbinding.ViewBinding, ViewBindings and NaverIdLoginSDK. That keeps the change to the declarations instead of spreading through onViewCreated. The logger moves to the logging package, and MemberRepository moves to app.repository.coroutines, which is also where the new MemberRepository.login extension in app.login expects it. BaseFragment becomes BaseFragment<Binding>, because the observers now reach the binding through fragment.getMBinding() instead of a raw binding field.

For the real pieces, the launcher uses ActivityResultContracts.StartActivityForResult(). Registration stays in the field initialiser, because registerForActivityResult has to happen before CREATED, as the comment says. I am renaming it to loginLauncher. FragmentCallbackDispatcher(this, 4) has to be cast to ActivityResultCallback<ActivityResult>. That cast is unchecked, so I need to confirm that the dispatcher really implements that callback interface; otherwise the failure only shows up when the fragment is constructed. The Google client comes from GoogleSignIn.getClient with GoogleSignInOptions built from DEFAULT_SIGN_IN. I also need to check whether the Google result path needs an email or ID token, since the default options request neither. The teardown hook becomes onDestroyView. The lateinit caveat stays: if the view is destroyed before onBindingReady assigns loadingDialog, onDestroyView throws. LoginFormBinding loses the extra 0 argument so it matches the generated constructor.

LoginSnsActionObserver reads the Google client under a different name. Rather than renaming authClient, which the body and comments rely on, I am exposing googleSignInClient as a getter that returns authClient. Reading it before onBindingReady still throws, exactly as authClient does.

Alongside this, several other classes need matching changes. LoginFormObserver drops its unused type parameter. It reads binding.form.editId, editPw and btnLogin, and it writes through ViewUtils.setTextIfChanged. The SNS observer calls NaverIdLoginSDK.authenticate and uses a single KakaoLoginCoroutine for both Kakao paths. LoginViewModel renames login2 to startSnsLogin and adds loginWithSns for the Google callback. It also moves the token-then-request flow into MemberRepository.login. I still need to check the fragment's click listener and the callback dispatcher against those new names.

A test should launch the fragment and check several things. The binding resolves every required view, and a missing id goes to missingView. A valid form enables the login button. Tapping Google launches the sign-in intent through loginLauncher. Destroying the view dismisses the loading dialog. A JVM test of the view model should confirm that loginWithSns behaves the same as onSnsLogin, and that a code-101 failure still produces the notFoundSns state.